The shared helper code is being regrouped so that each helper lives with others of the same concern, such as UI helpers, app helpers and preference access, instead of sitting in one flat bag. The login selection screen still reaches the registration web launcher at its old flat location, so it will not build once the helpers move. Every path into that screen has to keep opening the same web pages with the same arguments and flags as today: registration, login, forgot password, partial registration, the login button and the register click.

Today this fragment calls Util.launchRegistrationWeb in six places. Four are in the toPage dispatch: "partialRegister" with "registration", "login" when AppState's login flag is set, "forgot_Password", and "partial_reg". The last two pass the data argument URL-encoded through Config().bmUrlEncode. The other two are the btnLogin listener, which repeats the login-flag rule, and onRegisterClick, which opens the web registration only when the registration flag is set and otherwise starts RegistrationActivity. The helpers are being split into grouped holders. Other callers already go through Util.AppHelper.createService, so the UI-facing launcher is probably meant to live under Util.UiUtils. The flat call path would then stop resolving.

I could leave a top-level forwarder named launchRegistrationWeb so this file needs no edit. That keeps two ways to reach one helper, and the regrouping is meant to remove exactly that. So I point each call at Util.UiUtils.launchRegistrationWeb and keep every argument as it is. The mode strings, the requireActivity() receiver, the empty-string data for registration and login, and the encoded data for forgot_Password and partial_reg all stay the same. The flag branches and the navigate action to loginFragment do not change. Util seems to be a package name, so no new import should be needed. That still needs a look once the holder exists.

Other screens that call the launcher probably need the same update, and the project-wide search still needs doing. A test should pin down that each toPage value and each click opens the web launcher with the expected mode string and data. It should also check that clearing the login flag or the registration flag still routes to the native login fragment or to RegistrationActivity.